The suggestion panels on the search page, popular words and history, implement their show/hide and listener hooks under names that say otherwise: a tab-selection callback sets visibility and a keyword-selection callback stores a listener. They should be named for what they do, so readers and callers stop being misled, while existing callers keep working.

Today PopularSuggestionView overrides onTabSelected(int visibility), which turns the panel VISIBLE only when that is requested and hotSearchAdapter holds data. It also overrides onKeywordSelected(PanelVisibilityListener), which stores the argument in visibilityCallback. Neither has anything to do with tabs or keywords. HistoryView does the same. The interface they implement, SearchResultListener, declares the methods under those misleading names, and its doc calls it host callbacks. So I am renaming the panel methods to setVisibility and setVisibilityListener and making them the interface's abstract methods.

I am not deleting the old names outright, because other code probably still calls onTabSelected and onKeywordSelected on these panels, and I still need to check those call sites. Instead the interface gets default methods under the old names that forward to the new ones. The overrides in PopularSuggestionView and HistoryView only change their names, with their bodies left alone. A test should check that both the old and new entry points give the same visibility result, for empty and non-empty adapters and for non-VISIBLE requests, and that the listener gets stored.